The setup in MainActivity's creation path fetches the same objects again and again. It reads the window, the decor view and the decor view's resources more than once, and it repeats the null assertion each time. This makes the code harder to follow. It also suggests that the status-bar and navigation-bar dark-mode flags, or the view-tree owner registration, might act on different objects, when they are meant to act on the same ones. I want each of these objects obtained once and reused, with no change in behaviour for edge-to-edge styling, content setup or owner registration.

Right now the method takes the decor view's resources, checks them with k_2.d, and passes them to detectDarkMode to get statusBarDark. It then calls decorView.getResources() a second time and checks the result again to get navigationBarDark. The window works the same way. It is fetched and checked, handed to edgeToEdge.b, and then fetched and checked again for edgeToEdge.a. Further down, where no reusable compose child exists, the owner registration calls getWindow().getDecorView() into decorView2 and sets the lifecycle, view-model-store and saved-state owners on that view. The existing comment already says both flags come from the same detector applied to the decor view's resources, so the second fetch adds nothing.

My plan is to reuse the values the method already holds. Both dark-mode flags will read from the one resources value, and edgeToEdge.a will get the same window that edgeToEdge.b gets. The three ViewTree owner checks and the two setTag calls will run on the existing decorView. The second fetch can only be dropped if decorView is really the window's decor view. Its declaration sits earlier in the method, so I need to confirm it comes from getWindow().getDecorView() and not from some other view. If it does, then by the time this block runs the window already has a decor view, and getDecorView returns that same instance. The new calls add nothing.

Edge cases matter little here. The owner checks keep their null conditions and the same tag ids, and registration still happens before setContentView. A test should check three things: both bar flags match what detectDarkMode returns for the decor view's resources, both edgeToEdge calls get the activity's window, and the owners are set on the decor view only when they are missing.